The patient info form has two bugs. If the only invalid field sits at the very top of the scroll content, the form submits anyway instead of stopping to show the error. For a selected patient, the bound name is split on spaces and assumed to have exactly two words. A one-word name crashes, and a middle name or third word is silently lost. Invalid input must always block submission, and names of any word count must map correctly.

In validateAndSubmit, getInvalidViewTop returns the top position of the highest invalid view, or null if nothing is invalid. The check then requires the value to be non-null and also not 0. So an invalid view at position 0, the top of the scroll content, counts as "no invalid view" and the form submits. The null already means "nothing invalid", so the extra zero test is just wrong. I'll drop it and let any non-null position post scrollToInvalidView. I'll also replace the comment that describes the old behaviour.

In getPatientInfo, when patientName is non-empty, binding.patientInfo!!.confirmationCode is split on single spaces. commonPart[0] becomes the first name, commonPart[1] the last name, and the middle name is hardcoded to "". A single word throws, and extra words vanish. Instead I'll take the first word as the first name and the last word as the last name, but only when there are at least two words, otherwise the last name is empty. Everything in between, joined with spaces, becomes the middle name. That keeps the argument order the same and adds no new fields. Because the split is on single spaces, a double space gives an empty token that lands in the middle part; I'll leave that as is. The unused arrString stays.

Tests should check that an invalid view at top 0 blocks submission and triggers the scroll. They should also check the name mapping for one, two and three-word names, including a multi-word middle name.